The local community cache no longer matches what the feed delivers. Items now carry shares, comments and content ratings as number strings. The cache still stores an average rate, a rates count, a pinned flag and my own rate, and it fills missing values with zeros. When a category's feed is refreshed, its old rows must be replaced as a whole. Saving one article's counts must not lose the category the article belongs to. Sharing or rating an article should raise the matching stored count by one. Code outside the module also needs to be able to construct the repository.

Today `CommunityRepository` is `internal`. It maps a feed's items with a `toCommunitiesDTO()` that knows nothing of the feed's category. Inside one transaction it calls `deleteCommunitiesForCategory` and then `insertCommunities`. The old rows probably carry no reliable tag for the category they were fetched under, so replacing a category is not trustworthy. `saveCommunityForArticle` builds an entity from `stats.rate.average`, `stats.rate.count`, `share`, `isPinnedInForum` and `rate`, and zeroes anything missing. The rating action bumps `myRate`, `ratesCount` and even adds 1.0 to `averageRate`, which makes no sense for an average. The feed model now exposes `shares`, `comments` and `contentRatings` as strings, so the stored shape has to follow it.

I am reshaping `CommunityDataDTO` around `articleId`, a nullable `categoryId`, and the three string counts. `toCommunitiesDTO` takes the feed's category id and falls back to the item's own category. That way `deleteByCategory(id)` followed by `insert` really replaces a category, and both stay in one `withTransaction` so observers never see the category empty. I am keeping the counts as the strings the feed sends rather than parsing them into numbers at write time. That avoids inventing zeros for values that never arrived.

When a single article is saved, I read the existing row's `categoryId` inside the same transaction and write it back. Otherwise overwriting the row would orphan it from its category's next replacement. An article with no stored row simply gets a null category. For shares and ratings, a private `String?.increment()` parses with `toLongOrNull`, treats a missing or unreadable count as zero and writes back the sum as a string. An unknown article id still changes nothing. Because of the early returns, a null category, a null item list or a list that converts to nothing still writes and deletes nothing. The DAO has to move to `deleteByCategory`, `insert` and `get`, and the class becomes public so it can be built from outside.

A test should pin down three things. Saving a category twice leaves only the second batch's articles. Reading an article's flow gives the delivered shares string. A share action turns "7" into "8" and keeps the row's category.